The event queue's lifecycle wiring uses unclear member names (callbacks a and d, lifecycle calls a and c, a bare schedule on the main scheduler) instead of the standard AndroidX lifecycle and RxJava APIs. It is hard to tell which lifecycle events actually start and stop delivery. Delivery should clearly turn on at resume, turn off at pause, and detach on destroy, with emissions still going through the main scheduler.

Today the queue's DefaultLifecycleObserver overrides callbacks named a and d, both routed to setStartedAndDrain with true and false. onDestroy calls lifecycle.c(this) and clears observer. observe registers through lifecycle.a, and emit posts its work with mainScheduler.schedule. None of these names tells me which lifecycle event or scheduler operation is meant, and the comment even says the a and d callbacks are "left as they stand". I want the explicit forms: onResume enables delivery and drains queued items in order, onPause disables it, onDestroy uses removeObserver, and observe uses addObserver. For emit I want getMainScheduler().scheduleDirect, because the point is a single direct main-thread task, and that keeps emit callable from any thread.

The surrounding behaviour stays as it is. The single-observer check in observe, the null-out on destroy, and the isStarted plus non-null observer guard in emit are all unchanged. The dialog helper, its dismiss listener and the base view model probably use the same unclear names and need the same cleanup.

A test should pin down four things. Items emitted before resume are queued and then delivered in order once resume happens. Items emitted after pause are held back. After destroy, a new observe call passes the "Observer already attached" check.